The device-list refresh in TaggedLambda still relies on session and repository members that the reworked session model and repository no longer offer in that form. It needs to work with them again. Hiding this device's own join request, the same-account check and publishing the displayed device list must all behave as before.

Today the refresh reads session.currentDeviceId to pick which pending join request belongs to this device and hides that one. It decides sameAccount with previous.sameAccountAs(session), and it pushes the displayed rows into repository.devices.value. Since the session and repository are being reshaped, I take this device's identity from session.sessionId. I am assuming that is the value the server records on the join request, which I still need to confirm. The null and blank guard stays, so a session without an id still shows every request. For the account check I compare serverUrl and userId directly, since those two fields are what define an account. The previous session is still read before lastSession is overwritten, so the comparison never looks at the session against itself.

The displayed list now goes to the repository's writable state holder, and observers probably read a read-only view of it. Other callers of the old members need a look as well. Tests should pin down three things. This device's own request is hidden. A change of server or user leaves sameAccount false, so stored rows never seed another account. The displayed rows reach observers.